On Stone terminals, the first print after the device starts can fail with PRINTER_INIT_ERROR. The module binds the printer service asynchronously, so a print that arrives before the connection completes is rejected instead of going through. The first print should wait a reasonable while for the service to become ready and then succeed. The test for this device should cover that timing, not just a print made after the service is already connected.

Today StonePrinter.print checks mPrinter.isReady() once and reports PRINTER_INIT_ERROR if the service is not bound yet. Binding is asynchronous, so a print made right after startup races the connection and loses. The fix in StonePrinter is a bounded poll: up to 50 tries, sleeping 100 ms while the printer is not ready, then the existing isReady check decides. If the thread is interrupted during the wait, I restore the interrupt flag and fall through to that check, which still reports the error if the service never connects. I prefer waiting inside print over a callback or a queued print. print is already documented as something callers run off the main thread, since a reconnect blocks, so a short sleep there is acceptable and the API stays the same.

The test has to reproduce the race honestly. It currently idles the main looper right after getPrinter, which delivers the service connection before printing and hides the problem. I drop that idle and run printer.print inside inBackground. The service connection is delivered on the main looper, so inBackground cannot just block on Future.get() from the main thread, or the connection would never arrive and the print would wait out its timeout. Instead it polls the Future, idling the main looper with a 10 ms sleep between checks until the job is done, the way a real main thread keeps delivering. The test then pins down that result.error is 0 and that the recorded calls are the text, the aligned text, the bitmap and the step, in order.